The user module's activities refer to their layouts, view ids, strings and colours through several different routes. Most go through ModuleRes, with nested groups such as Id, Layout, StringRes, ColorRes and, in one place, Color2. The set-new-password screen also mixes in R2. This makes it hard to tell which constant points at which resource, and each indirection is one more thing to keep in sync. I want every activity in the module to reference its resources the same direct way, through the module's generated R class. Each screen should keep exactly the layout, bound views, click handling, titles and colours it has now.

In RetrievePasswordActivity, every resource reference goes through ModuleRes. The @BindView fields for iv_code, et_username, et_code and btn_login use ModuleRes.Id. The layout comes from ModuleRes.Layout.user_activity_retrieve_pwd. The toolbar title uses ModuleRes.StringRes.login_find_pwd and the title colour uses ModuleRes.ColorRes.text_black. The @OnClick list and the switch cases in onViewClicked also use ModuleRes.Id. The sibling activities follow the same pattern, except LoginSetNewPwdActivity. It binds its views through R2.id and reads its title colour from an oddly named ModuleRes.Color2.text_grey. So one module uses two different ways to name the same generated ids, and that is what I want to remove.

R2 is the obvious alternative, since one file already uses it. But switching to R2 would still leave the layout, string and colour references on a separate class. Pointing everything at com.galdara.module_user.R gives one source with no wrapper. The mapping is mechanical: Id becomes id, Layout becomes layout, StringRes becomes string, and ColorRes and Color2 both become color. The catch is that @BindView, @OnClick and the case labels in onViewClicked all need compile-time constants. Whether R's fields are constant depends on how this module is built, so I still need to check that before relying on it. The imports of ModuleRes and R2 go away in every touched file. Whether ModuleRes itself still has other users needs a look.

This is a rename of references, not a behaviour change, so every value has to stay the same. RetrievePasswordActivity keeps text_black while the authentication and set-new-password screens keep text_grey. The check I care about is that the module compiles. Beyond that, each screen should inflate the right layout, have non-null bound views, and keep its click routing: tapping iv_code must still redraw the code, and btn_login must still run the username check.